Several test classes each reach the running test server's Spring beans and JdbcTemplate through their own fixture helpers, such as ContentFixture.bean/jdbc in the content tests and ConfigFixture.jdbc in the code-rule test, while some already use TestServer.bean. The same job is spread across several helpers, so any change to how beans or the database are reached must be made in each of them. I want these tests to go through one shared entry point for beans and JDBC access. Test behaviour and data setup must stay exactly as they are.

Today this test class, ThemePageWordTemplateTest, gets its JdbcTemplate from ContentFixture.jdbc() in setUp. It gets each service from ContentFixture.bean(name, type): ThemeConfigService, PageConfigService, ElsSensitiveWordService and PrintTemplateService. The sibling content tests do the same (NoticeTest, NoticeApprovalTest, HelpDocAndAdvertTest, I18nTranslateTest). CodeServiceTest is the odd one out: it already calls TestServer.bean for its service but still uses ConfigFixture.jdbc() for cleanup. That mix is the real smell. Two or more fixture classes each wrap the same server context, so there is more than one way to do one thing.

The fix I'm going with is to make TestServer the one place for context access. Every bean lookup and every JdbcTemplate lookup in these tests points at TestServer.bean and TestServer.jdbc. TestServer.bean already exists with a (name, Class) signature, so the calls swap one for one. TestServer.jdbc is probably the new accessor I need to make sure exists; it should return the same JdbcTemplate the fixtures return now. I'm not folding login or the ELS constant into TestServer. ContentFixture.login and ContentFixture.ELS are content-domain data, not server plumbing, so they stay where they are. Each file gains at most an import of com.selbelor.TestServer.

The edge case I care about is startup. If ContentFixture.bean/jdbc currently make sure the server is running, or set something up before handing back the context, then TestServer.jdbc must do the same. Otherwise a test that calls jdbc() in @Before before any bean() call could hit an uninitialised context. I need to check what the fixture methods do on first call. I also need to check that TestServer.jdbc hands back a template on the same DataSource. Otherwise the DELETE cleanup in setUp would clear a different database from the one the services write to.

Beyond these files, I need to look at whether ContentFixture.bean/jdbc and ConfigFixture.jdbc still have callers once the swap is done. If none remain, they can go, so nobody reaches for them again. Other test packages not covered here may still use them, so I'll search before removing anything.

No new test is needed. The behaviour under test doesn't change, so the existing assertions are the check. The theme fallback to the account default, page config insert-then-update, sensitive word replacement and the print template fallback to the platform account should all pass unchanged. So should the notice, advert and code-rule tests, which confirms the shared accessor sees the same data.